In SplashActivity, the needsDatabaseUpgrade method uses names that hide what they mean. The integer read from the bundled flyway properties file is called `macro`, and the StandardDatabase wrapper built only on the fresh-database path is called `macroHelper`. Anyone reading the version comparison or the finally-block cleanup has to work out that one is the bundled schema version and the other is the wrapper around a newly stamped database. I want these locals renamed to say what they hold, and the comments that mention them updated to match. The method's behaviour must not change.

Right now needsDatabaseUpgrade opens the flyway properties asset and parses the value under the db_flyway_macro key into an int called `macro`. It then compares that int with currentDatabaseVersion. When the current version is 0, it stamps the database with `macro`, wraps it in a StandardDatabase stored in `macroHelper`, and creates the tables. When the current version is lower than `macro`, it sets needsUpgrade. The raw database is closed directly only when `macroHelper` is still null. The finally block closes `macroHelper` if it exists and its raw database is still open. The logic is sound, but neither name says what it is. `macro` is the schema version bundled with the app, and `macroHelper` is the wrapper that only exists on the fresh path.

I'll rename `macro` to `bundledVersion` and `macroHelper` to `freshDatabase`. I'll also rewrite the two comments that refer to the old helper name, so the ownership rule still reads correctly: only the fresh branch hands the database over, and the finally block closes it there. I'm leaving the resource key name db_flyway_macro alone. It probably identifies the entry in the properties file, so renaming it would mean touching resources and the asset, which is outside a local cleanup. Because these are method-local variables, nothing outside this method needs to change.

The behaviour has to stay exactly as it is. Every comparison keeps the same operands: equal to 0 for a fresh database, less than the bundled version for an upgrade. The null checks that decide who closes the database keep the same sense. Existing tests of this method should pass without edits. If any are added, they should check three cases: version 0 is stamped and reports no upgrade, a lower version reports an upgrade, and an equal version reports none.